On the movie detail screen the header fields show the wrong data. The rating lands in the genre slot, the release year in the rating slot, and the "Réalisé par …" director line in the year slot. That line is hidden from the year slot when there is no director. Each piece of information should appear in its own field so the screen reads correctly.

In MovieDetailCallback, once the movie detail arrives, the code fills the views held by the detail activity, but the targets are rotated. The formatted vote average ("%.1f/10") goes to genreView. The first four characters of the release date, or an empty string when the date is null or shorter than four characters, go to ratingView. The director text goes to yearView, and yearView is set to GONE when the director is null or empty. Each value goes to the wrong view. The fix is to point each value at the right one: the rating to ratingView, the year to yearView, and the director line to genreView, with the GONE/VISIBLE switch on genreView too. I keep the formatting and the length-4 guard as they are.

I could relabel or reorder the views in the layout instead, but that would leave the field names lying about their contents. Retargeting the assignments keeps the names honest. Tests should use the detail fixture: yearView reads "2019", genreView reads "Réalisé par Claire Vasseur", and ratingView ends with "/10". I don't check an exact decimal because the format follows the default locale. The shared test base probably needs a look, since these assertions only hold if the callback has run on the main looper before they read the views.